The type behind our composition-local slots is called `DefaultValueSlot`. That name describes how the slot gets its default value, not what the slot is: a key used to provide and look up a local value. This confuses readers of `ClerkComposables` and the provider code. We want the type renamed across the codebase. Behaviour must not change.

Today `ClerkComposables` declares `PrimaryProvider`, `SecondaryProvider` and `TertiaryProvider` as `DefaultValueSlot` instances. Each one is built in the static block around a `ProviderFactory` with arguments 0, 2 and 4. The composable body then reads `TertiaryProvider` into a local of that type, and a null `content` falls back to whatever value is already provided for it. The same type shows up elsewhere. `ConverterHolder2.converter` wraps `LocalDefaultProvider(7)`. `ComposableHelpersKt` has a static initializer around `TypefaceLoader(8)`. `LocalDefaultProvider` and `LazySerializerFactory` hold locals taken from `SlotHolder`, `LocalProviders` and `SlotDefaults`. The type is really a lookup key, so I'm renaming it to `LocalKey`. I'm choosing a rename over adding an alias beside the old name, because keeping both names would defeat the purpose.

This is purely a type rename. Constructor arguments, field names, factory indices and the switch results in `LocalDefaultProvider` all stay as they are. I still need to rename the class declaration itself and update every other reference in files I haven't opened yet. The compiler will flag anything I miss. Existing tests that resolve these locals should pass unchanged, confirming that the defaults and the null-content fallback behave as before.